In the push client's fallback poll path, the local variable holding the base URL read after a failure is named `fbBase`, an abbreviation that is unclear next to `requestBase`. Give it a descriptive name so the retry logic reads plainly, with no change in behaviour.

After a failed request, the loop calls `endpoints.markFailure(requestBase)` and then reads `endpoints.currentBase()` again, as the existing comment explains. The value from that second read is stored in `fbBase`. It is passed to `pollOnce(token, listener, ...)` and, if that fallback attempt fails, to `markFailure`. Next to `requestBase` and the `fallback` result, the abbreviation makes a reader stop and work out what "fb" means. I am renaming it to `fallbackBase` so it matches the `fallback` result it goes with.

This is a rename of a local variable only, so it cannot reach code outside this block. All three uses have to change together: the assignment, the argument to `pollOnce`, and the argument to the second `markFailure`. Missing one would either fail to compile or leave a stale name behind. The `stopped` check and the `sleep(3000 * NetworkQuality.intervalMultiplier(context))` call stay exactly as they are. No new test is needed, because behaviour is unchanged and the existing tests should pass as before.